The diagnose service misbehaves across restarts and failed Bluetooth connections. The intent-redelivery flag it means to request on restart probably never takes effect. The static set-mode state and the timeout timer probably outlive a destroyed service. Registering the broadcast receiver twice leaks the earlier one. When the Bluetooth connection attempt fails, nothing reports the failure, so the caller is left waiting. All four should be fixed.

onStartCommand passes START_REDELIVER_INTENT in the flags slot of super.onStartCommand. That argument is the incoming flags, not the return mode, so the service probably falls back to the default sticky behaviour and the comment's intent is lost. Returning START_REDELIVER_INTENT directly is the correct fix. SET_MODE_START is a static read from worker threads as well as the main thread. Marking it volatile makes writes visible across threads, which is enough for a plain flag. I also reset it in onDestroy and call quitTimerOut there, so a new service instance does not inherit a stale "set mode started" state or a pending timeout. I should check that quitTimerOut is harmless when no timer is running. registerBoradcastReceiver overwrites the receiver field without unregistering, so a second call leaks the first registration. Unregistering first is simpler than making callers track state.

In the connect thread, the if branch handles success but there is no else. A failed connection therefore sends nothing and the UI hangs. Sending MSG_BT_CONNECT_FAIL to mHandler covers that path. A test should check the returned start mode, that destroy clears the flag, that double registration leaves one receiver, and that a failed connect delivers the fail message.